Calling setRingBackgroundColor or setRingTransparentColor on CustomProgress stores the value but leaves the ring unchanged, so apps cannot recolour it at runtime. The new colours should show on the next redraw, and the remainder of the ring past the progress should be drawn in the background colour.

Right now both setters only assign a field and call invalidate. onDraw never reads those fields. It paints the ring track with backgroundPaint, and the gradient takes its first and last stops from ringColors[0] and ringColors[4]. So the stored values never reach the canvas. There is also a problem in the gradient's position array: its last entry is 0.0f after larger values. Positions are meant to rise in order, so the final colour's stop is probably misplaced. Setting it to 1.0f makes ringColors[4] run to the end of the sweep.

I can either make onDraw read the fields or push the values into what onDraw already uses. Pushing them in is the smaller change. setRingBackgroundColor sets backgroundPaint's colour and ringColors[4]. setRingTransparentColor sets ringColors[0]. The existing invalidate calls stay. I should check that ringColors is not shared between instances, because writing into a shared array would recolour other views too. A test should build the view, call both setters, and assert that backgroundPaint's colour, ringColors[4] and ringColors[0] hold the new values.